The home screen's mortgage-calculator test only checks that a web page with the title 房贷计算 opens. It never checks which page the web view actually loads, so a wrong or missing calculator address would go unnoticed. The test should confirm the calculator page really loads.

Right now mortgageCalculatorOpensItsPage taps mLayoutLoanH5 and asserts that the top page is a WebViewFragment whose texts include "房贷计算". That shows the fragment was pushed with a title. It says nothing about the URL, so the test would still pass if the web view got no address or the wrong one. The sibling tests in MeTest and MessageTest are moving the same way. They stop reading fragment arguments and instead check what the opened page actually does, such as a title filled from the backend or a detail request sent.

I'll rename the test to mortgageCalculatorLoadsItsPage and keep the title check. I'll then find the WebView by R.id.mWebView and use Robolectric's shadowOf to read getLastLoadedUrl, asserting it equals the calculator address the app is meant to load. Checking the last loaded URL, rather than any fragment argument, pins the real behaviour. That needs a static import for Shadows.shadowOf and an import of android.webkit.WebView.